Callers that need the active chapter reach into the chapter manager, and each does it a different way: currentNode.chapter here, current.topChapter or currentEntry.chapter elsewhere. They also depend on the old ChapterMain class name. The main-list class is being renamed to MainListChapter, and callers should get the current chapter from the navigator in one consistent way. The banner indicator and paging in the recent-destination list must keep working.

In RecentDestAdapter, when bannerEventCount is greater than 1, the code calls AppNavigator.getInstance().getChapterManager().currentNode.chapter twice. It casts the result to ChapterMain and calls bindBannerIndicator and then bindBannerPager on the event image. The related files reach the same object in other ways, through current.topChapter, currentEntry.chapter, chapterInfo.chapter and getChapterStack(). So each caller depends on how the manager stores its state. The navigator is getting a single getCurrentChapter() accessor and the class becomes MainListChapter, so this adapter should use both. Adding one more manager path here would leave the inconsistency in place.

The behaviour stays the same. The cast still throws if the current chapter is not the main-list chapter, and I am keeping the comment saying so, updated with the new name. I am not adding a safe cast here; whether to guard is a separate question. The import changes too, and other users of ChapterMain probably need to be found. A test should check that with more than one banner, the indicator and pager bind to the current MainListChapter. With one banner or fewer, neither should be called.